The news interaction handler is closed to extension. Tests and integrators cannot subclass it to stub or observe close, completion, first-handler lookup or the pass-through helper, and the same goes for several lifecycle methods on the news manager. Both should allow overriding so those paths can be faked without touching analytics or network executors. Separately, the promo analytics events for impression, close and completion currently carry the tracker's event group. They should carry the tracker's event name instead, so downstream reports attribute each event correctly.

Right now NewsInteractionHandler is a final Kotlin class and its methods are final. That means nobody can subclass it to intercept onClose, onCompleted, getFirstHandler or passThrough. Those methods reach straight into FelisCore.getAnalytics() and CompatExecutors.networkExecutor. getFirstHandler also indexes handlers[0] and throws IndexOutOfBoundsException on an empty list. All of that makes them awkward to exercise in isolation. NewsManager is already abstract, but resetCreatives, start, onCreativesReady and applyCreative are final there, so a test double has to inherit their real behaviour.

The smallest fix is to mark the handler class open and add open to the specific members a fake needs to replace. On the manager side, the four lifecycle methods get the same treatment. I could extract an interface instead, but creativeTracker and manager are lateinit properties wired by whoever builds the handler. Introducing an interface would probably mean touching every construction site, which needs a look. Opening the existing class keeps callers unchanged. I'm deliberately not opening everything, only passThrough and the methods that touch analytics, executors or the risky list index.

While I'm in here, the three PromoEvent constructions pass tracker.getEventGroup() where the event's name belongs. I'll switch each to tracker.getEventName(): the one sent before PayloadHandlerTask is queued, the close one with code 7, and the completed one with code 10. The first argument stays 1L or 0L based on whether the payload is current, and the creative id string is unchanged. I still need to confirm that NewsEventReporter exposes getEventName with the expected value for every tracker implementation.

Tests should pin down the event field. A fake tracker returning distinct group and name values should show that the name reaches PromoEvent on close and completion, and on the path with code 9. A subclass overriding onClose or getFirstHandler should compile and be dispatched to. For the manager, a subclass overriding start or applyCreative should be dispatched to as well.